After the full-screen barcode view in the money-movement send flow is dismissed, the barcode child fragment and its back-stack entry linger. Pressing back then tries to return to an invisible barcode screen instead of behaving normally. Dismissing the barcode should fully clear it, not merely hide it.

Today hideBarcodeFragment sets binding.barcodeFullLayout to GONE and shows the activity's support action bar again. Nothing else happens. The existing comment says so plainly: the child fragment and its back-stack entry stay in childFragmentManager. That stale entry is the cause. The next back press is probably consumed popping a fragment inside a container the user can't see, so back seems to do nothing. Showing the barcode again may also stack a second instance on top of the old one.

The fix is to clear the child back stack when the container is hidden. I'll call popBackStack with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops every entry in childFragmentManager. Popping only the top entry would leave older entries behind if the barcode was shown more than once. I need to check how the barcode fragment is added. If it isn't added to the back stack, popping won't remove it and a remove transaction would be needed instead. popBackStack is asynchronous, which is fine here because the view is hidden at the same time. I'll add the FragmentManager import.

A test should open and close the barcode, then check that the child back stack count is zero. It should also check that a back press then acts on the parent flow, and that opening the barcode twice still leaves nothing behind.